When a FetchXML query names a link-entity with different letter case than the code uses to look it up later, the entity's link attributes are lost. Also, condition values holding characters like ampersands or quotes break the generated script. Both should produce correct schema output.

Right now, when the link-entity element is parsed, its "name" attribute goes into hashLinkEntity exactly as written. Entity names in FetchXML are matched case-insensitively elsewhere through StringUtil.equalsIgnoreCase, so a key whose case differs from a later lookup probably misses the vector, and those attributes vanish. I'll normalise the key with toLowerCase when storing it. Every get or put against hashLinkEntity still needs a look, to confirm each lowercases its key too, or lookups will still miss.

For conditions, values[1] takes the raw "value" attribute. It ends up in markup that SchemaGenerator builds, where the description is already passed through StringUtil.encodeText. So I'll encode the value when it is read, and the table name in SchemaGenerator gets the same treatment. I need to check that nothing later encodes the value again, which would encode it twice. Tests should cover a mixed-case link-entity name whose attributes still appear in the output, and a condition value containing & and " that comes out escaped exactly once.